The text message presenter in the live chat no longer fits the fold-handling contract that the message store, the comment presenter and the message filter now share. It still builds its store with the old fold-interceptor type and calls fold methods that the callback interface no longer declares, so it no longer compiles. It needs to move to the current gate type and the current callback methods. Fold behaviour must stay as it is: foldable cards replace the fold tail, disabled folding only dispatches a highlight, and the store is bound to the view's listener setter.

Right now the presenter builds `messageStore` lazily through `MessageStoreFactory.create`. It passes an anonymous `FoldInterceptor` whose `intercept()` returns false. It then calls `bindListenerSetter`, `isFoldMessage`, `isFoldEnabled`, `canFoldTail` and `onFolded` on the resulting `FoldCallback`. The interface has been reshaped. `shouldFilter` is the one abstract method. `canFold`, `setUiState`, `shouldAnimate` and `onFoldUpdate` are default methods that delegate to `MessageStoreFactory`. `MessageFilter` already takes a `MessageGate` rather than an interceptor. None of the old names exist anymore, so this file has to follow.

I am doing a one-to-one rename and not adding adapter methods, because `CommentPresenter` already uses exactly this mapping. `isFoldEnabled` becomes `shouldAnimate`, the tail check becomes `canFold`, and `setFoldState` becomes `onFoldUpdate`. Keeping both presenters on one vocabulary matters more than a nicer local name. The name `shouldAnimate` is unclear for what is really a "folding on" check, since it delegates to `MessageStoreFactory.isFolded`. I keep it where `isFoldEnabled` was so that the branch that only calls `TextMessageDispatcher.onMessageHighlighted` still fires when folding is off. The boolean arguments to `onFoldUpdate` stay exactly as they were passed to `onFolded`: (true, false) when a fold card replaces the tail, (false, true) when a normal card replaces it, and (false, false) when the list has fewer than 2 entries.

For the gate I implement `isAvailable()` and return false, as `intercept()` did. I still need to check how `MessageFilter` and the factory read that value. "Not intercepting" and "not available" may not mean the same thing, and if the gate's false means the opposite, the return value has to flip to keep behaviour unchanged.

The edge cases are all about tail replacement. When the list holds at least 2 items, the new card is appended and the item at size minus 2 is removed. `notifyItemChanged` is called on the last index. In the tail-fold path, the fold update is guarded by `isViewReady()`. In the short-list path, the insert notification is guarded but `onFoldUpdate(false, false)` runs regardless of readiness, and that ordering stays. `setUiState(t.listenerSetter)` is called only inside the `mDataCenter?.let` block, the same place the old bind was. Other users of `FoldInterceptor`, and any other callers of the removed names, probably need the same treatment, so I will search for them.

A test should pin down four things. With folding disabled, a foldable card only triggers a highlight and is not added. With a pending fold tail, a second foldable card replaces the tail in place and reports (true, false). With `canFold` true, a normal card replaces the tail and reports (false, true) only when the view is ready. On a list with fewer than 2 items, the update reports (false, false).